The shared signed-in test helper logs in with a Firebase access token of the form "fb:" followed by a plain email. The test backend probably now expects an encoded identity payload instead. The helper should log in as demo@example.com again, so signed-in tests keep working.

Right now `u1()` posts to `Constants.urlLoginFirebase` with access_token set to "fb:demo@example.com". It then reads `Constants.accessToken` from the reply after the first four characters. The backend used in tests is moving toward behaving like the real one; the version check now reads from it too. Its Firebase login probably now decodes the part after "fb:" as a small JSON identity holding an email, so a raw email no longer resolves to the demo user. I'll still confirm the exact format against the backend code.

I'll keep the "fb:" prefix and encode the JSON object {"email":"demo@example.com"} with `java.util.Base64.getUrlEncoder()` over UTF-8 bytes. That mirrors a token claim segment and avoids characters that are awkward in a form-encoded body. The URL encoder keeps padding, so I still need to check that the backend's decoder accepts it. Everything else stays the same: device_info, device_id, client_id, the call mode and the token parsing. The existing signed-in tests should show that a bearer token still comes back for this user.